Sharing stats from challenge mode breaks when the Screenshots folder on external storage does not exist or the screenshot cannot be written. The app still sends a share intent pointing at a missing or stale file. Sharing should work on a fresh device, and a failed save should share nothing.

Today the share path captures the screen with captureScreen and writes a PNG to a fixed path under Screenshots, named GPSSpeedynitroStats.png. The folder is never created, so on a device without it the FileOutputStream throws. The catch only prints the stack trace and then falls through, and the intent is built from that path anyway. The recipient gets an empty attachment, or the previous screenshot, because the name is fixed and each share overwrites it.

I'll call mkdirs on the parent of the path just before writing. It is a no-op when the folder exists. If the write still fails, I'll break out of the case in the catch so no intent is sent. Returning would also work, but break matches the surrounding switch. The map fragment's share has the same missing-folder issue and gets the same mkdirs. A test should delete Screenshots, share, and assert the file exists and the intent carries its URI.